Several classes, including the device-info enricher for analytics events, do their null checks through an `ee.Intrinsics` helper whose methods are named `f`, `e` and `c`. Nobody reading these call sites can tell from the names which is the parameter check, which is the expression-value check and which is the plain not-null assertion. I want these files to use the standard Kotlin runtime null-check helpers with their descriptive names, applied the same way everywhere. Behaviour has to stay as it is: the same values are checked, with the same labels, and event enrichment gives the same output.

Right now `DeviceInfoEnricher` guards its inputs with calls on `ee.Intrinsics`. The constructor calls `f` on `configuration` and `deviceInfoProvider`, and `process` calls `f` on `events`. Inside the enrichment, `e` is called on `packageInfo.packageName`, `packageInfo.versionName`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`, each with a label. `c` is called with one argument on `language` and `country`, just before they go into `PageItem`s. The checks themselves are reasonable. The trouble is that the single-letter names are unclear, so a reader has to open the helper to learn what each call does.

The call sites already tell me what each method must mean. `f` always takes a parameter together with a parameter name, which is a parameter check. `e` takes a value read from a field or returned by a call, with a label such as "RELEASE" or "getApplicationContext(...)", which is an expression-value check. `c` takes only the value. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, so I swap the import and rename the calls one for one. Every argument and label string stays exactly the same.

I could instead rename the methods inside `ee.Intrinsics`, or replace the checks with `Objects.requireNonNull`. Renaming would keep a second copy of helpers the Kotlin runtime already provides. `requireNonNull` would change the exception messages, and maybe the exception types, that callers see. Pointing at the standard class keeps the meaning of each check and makes the names self-explanatory. Before I commit, I still need to confirm two things. First, that the Kotlin runtime is on the classpath for this module. Second, that what `ee.Intrinsics` throws on null matches what the standard helpers throw, so any code that catches or asserts on those exceptions keeps working.

There are some edge cases in the enricher. `versionName` can legitimately be null on some packages, and today that already fails at the `e` check, so after the swap it simply fails at `checkNotNullExpressionValue` in the same place. The same holds for `language` and `country` at `checkNotNull`. Nothing else in `process` should move. The display metrics, package info, locale and network type are still read once per call, the timestamp is still whole seconds from `System.currentTimeMillis() / 1000`, and the OS-name-and-version item is still "android " plus the release string.

The same swap belongs in the other classes that use the helper. `MarkerMapPresenter` and `MarkerMapController` check the map, the fragment, the marker, the action and the `getApplicationContext(...)` and `strokeWidth(...)` results. `SwipeActionCallback` checks its constructor arguments, the `RecyclerView` callback parameters and `itemView`. I will search the project for any remaining imports of `ee.Intrinsics`. Once none are left, I can decide whether the old helper class can go, though that still needs a look for other references.

Tests should pin down that nothing behavioural changed. Passing null for either constructor argument of `DeviceInfoEnricher`, or null `events` to `process`, should still throw, and the message should still name the parameter. A normal batch should come back with the same `PageItem`s as before: package name, app version, "android" as the OS name, the release and "android " + release, the manufacturer, model, seconds timestamp, language, country, network type and SDK platform. Every event in the batch should share the per-call values. A provider that yields a null locale country should still fail rather than emit a null property.